The delays details panel has three problems. The transit-delivery checkbox and the delivery and return dates ignore the flight editability check. They follow the raw enabled flag passed in, so they can stay editable when the rest of the panel is locked. The bar set number field is not killed when the panel is torn down, although the other fields are. Clearing a time field can also throw a NullPointerException, because the empty value is converted into a flight time without a check. The panel should respect editability consistently, dispose of every field, and tolerate cleared times.

In setEnabled, the panel already computes `enabled` through `checker.canEditFlight(root, provider, isEnabled)` and applies it to the superclass, std and the other fields. Yet `deliveryDate`, `returnDate` and `transitDelivery` are still driven by the raw `isEnabled`. The comment says this on purpose, but the result is that a flight the checker refuses to let the user edit still exposes the transit checkbox and the two dates. The fix is to use `enabled` for all three while keeping the `writable` and `writable2` conditions. The stale comment needs rewording so it no longer claims these fields follow the caller. I don't want to add a separate check for these fields; the checker is the single source of truth the rest of the method already uses.

In kill, every editor field gets `kill()` except `barSetNumber`, which is only nulled out later. The comment openly notes this gap. Whatever resources that field holds are probably left behind, such as listeners or bindings. I'll call `barSetNumber.kill()` alongside the others and update the comment. The field is still nulled in the release block afterwards, so the order stays the same: kill first, then drop the reference.

In the value-changed handling, there are two places that copy a Timestamp from the edited node into the leg's `flightTime` child. In the first, neither the timestamp nor the child node is checked, so `ct.getTime()` fails as soon as the user clears the field. In the second, the nodes are checked but `ct` is not. I'll guard each write with `ct != null` together with the node check. A cleared field then simply leaves the flight time untouched; it does not write null. That matches how a missing node is already treated. In the second block, `leg2` is still assumed present whenever `leg` is; I'm not widening that assumption here, though it probably deserves a look.

Tests should cover three things. When the checker denies editing while the caller passes true, the transit checkbox and both dates must end up disabled. After kill, the bar set number field must have been killed. Clearing the relevant time fields to null must not throw, and the legs' `flightTime` values must stay unchanged.